The playlist loader's API has been renamed across the project: read becomes load, write becomes save, and toPlaylist becomes getPlaylist. This PlaylistManager still calls the old names, so it no longer matches the loader and won't build. It needs to use the current names.

This manager drives the loader in two places. On load it records the current time, calls loader.read(this, filename) and returns early if isCancelled() or hasFailed() reports a problem. It then checks the file's age, marks the playlist STALE if it is too old, and otherwise converts it with loader.toPlaylist(this), sets FRESH and notifies AudioService. On save it calls loader.write(this, filename) and then sets SAVED and broadcasts. The other PlaylistManager variants are moving to load, save and getPlaylist on the same loader, so this file has to follow.

The fix is a name-for-name swap at the three call sites. The timing before the read, the early return on cancel or failure, the staleness branch and the exception handling all stay as they are. hasFailed() already carries the current name here, so it is left alone. I'll still check that getPlaylist keeps the same argument and return type as toPlaylist. A test should confirm that a fresh file gives FRESH with the playlist passed to AudioService, that an old file gives STALE, and that saving gives SAVED.